Across the codebase, values pulled from collections that are already generically typed are still explicitly cast to their element type. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In this list model, vItems is evidently typed to hold Item. Yet both the globbing match loop and the next-level expansion cast the result of vItems.get back to Item. In the expansion code there is also an instanceof Item check before the cast. The casts do nothing at runtime beyond what the generic type already guarantees. The same pattern runs through the invoice, section, manifest, contacts and envelope classes, so I am cleaning it up everywhere rather than suppressing warnings.

I am only dropping the casts. I am keeping the instanceof guard, because it still rejects null entries. The surrounding comment about out-of-range indexes and leaf items stays accurate, so behaviour should be identical. For the contacts factory I should check that the cache is typed so that get returns the array type, and that clone on an array yields the same type. Existing tests of the filtering and expansion should pass unchanged, and a clean compile is the main check.